The video screen's binding classes type their included control layouts as VideoItemBinding5 and VideoItemBinding6. These are opaque numbered names that say nothing about which layout each one binds. This appears in the main video binding, the playback binding and their implementations. The included portrait and fullscreen control panels should be typed by bindings named after the layouts they bind. Readers can then tell the two panels apart, and the fields, constructors and change handlers stay consistent across all of these classes.

Right now VideoMainBinding declares videoControl as VideoItemBinding5 and videoControlFullscreen as VideoItemBinding6. The same two types appear as constructor parameters. VideoPlaybackBinding does the same for portraitPanel and landscapePanel. The Impl classes cast entries of the bindings array to these types, and their onChange handlers take them as arguments. The numbered names hide the fact that one is the regular control layout and the other is the fullscreen variant. That makes it easy to swap them, especially in constructors whose parameter order must match the caller's. I am replacing VideoItemBinding5 with LayoutVideoControlBinding and VideoItemBinding6 with LayoutVideoControlFullscreenBinding everywhere. I rename rather than add wrapper or alias types, because the fields already hold the included layouts' own bindings and any wrapper would only add indirection.

This is a type-only rename. Field names, bindings indices, dirty-flag bits and onFieldChange case numbers stay the same. The mapping must stay exact: 5 becomes the plain control binding and 6 becomes the fullscreen one. Otherwise the casts in FragmentVideoBindingImpl and VideoPlaybackFragmentBindingImpl fail at runtime. Any other code still referring to the old names, such as the binding classes themselves, imports and fragments that reach into these fields, probably needs the same update, and I should search for it. A test should inflate both fragments and check that each panel field is an instance of the expected binding type.